The ScreenLambdaHandlers class still carries the payment method pick (kind 4), which sets the chosen PaymentMethod on the payment-taking view model's state. That pick belongs with StateHandler and the payment work on the h76-payment branch, not with the clients list's filter chips. This class should hold only kinds 2 and 3, and its class comment should say so accurately.

Today invoke switches on the kind. Case 4 casts first to ExportViewModel, takes a PaymentMethod from the list in second at the index passed in, and spins a compareAndSet loop on the view model's stateFlow. Each pass writes ExportState.copy with the new payment method and mask 991. The class comment lumps kinds 2 to 4 together and describes 2 and 3 as a day list over the holidays' view model. I want to reword them as the clients list's filter chips, a filter's selected check and its pick. The unchanged case 3 body still writes dayItem to holidayViewModel.stateFlow, so that wording and the code it sits over don't match yet, and the body probably needs a look. The comment should also point out that kind 4 goes into StateHandler on h76-payment.

I'll delete case 4 outright instead of leaving a stub. After that, anything that builds this class with kind 4 reaches the default branch and throws IllegalStateException, which is the right failure. Before removing it I need to check every construction site with kind 4 and move it to StateHandler. I also need to confirm StateHandler really gets the same copy-with-991 logic. The value local may end up unused. A test should check that kinds 2 and 3 behave as before and that kind 4 now throws.